The helmet tick procedures build every PotionEffect with redundant (int) casts around plain integer literals for duration and amplifier, and one even wraps a literal in extra parentheses. This clutters the code and hides the real numbers. Please simplify these calls without changing any effect's duration or level.

In this procedure, and in the sibling helmet procedures like MCreatorRackHProc, MCreatorUltronHProc and MCreatorJokerHProc, each func_70690_d call passes new PotionEffect(effect, (int) n, (int) m) where n and m are already int literals. The casts do nothing, since the literals are already ints. All they do is make the duration and amplifier harder to read next to the comments that explain them, such as 9 ticks at amplifier 1 here. Joker's version adds a parenthesised literal on top of the cast.

I'll drop the casts and pass the bare literals. That keeps the exact values, so 9 and 1, then 1 and 2 twice, stay the same, and the existing comments stay accurate. I'm not merging the repeated instanceof checks or restructuring anything. This is a mechanical cleanup across every helmet procedure with the same pattern, and more of them probably still need the same edit. Behaviour is unchanged, so a check that each helmet still applies the same effects, durations and amplifiers is enough.